The raw BiConsumer in CTTcSetter casts the value it stores into a table cell's altChunk slot to a project-local AltChunk type, not the schema type that CTTcImpl.setAltChunkArray takes. The cast should match the schema's alt-chunk element, so that cells get real alt-chunk objects written.

CTTcSetter picks one of three CTTcImpl array setters by its mode value. Mode 0 casts to CTProofErr and mode 1 casts to CTMarkupRange, both schema types from the wordprocessingml main package. The default branch casts to docx.model.AltChunk, a type outside that package. That does not match what setAltChunkArray probably expects, so either the call does not compile, or the cast throws ClassCastException when the caller passes the real schema object. I will import CTAltChunk from the same package as the other two types and cast to it. I will not fall back to an untyped cast, because the two sibling branches already show the typed pattern.

Sibling setters for CTHdrFtrImpl, CTBodyImpl and CTFtnEdnImpl have the same kind of foreign alt-chunk cast, so they need the same fix. Other schema setters with ill-matched casts probably need a look too. A test should give the default mode a CTAltChunk and check that it ends up at the given index without a cast failure.